Mapping an MT940 (or anything carrying field 28 or 28C) to OnDemand does not give the expected OnDemand text. In the F28 and F28C records, Statement_No is declared as an integer. The SWIFT statement number is not always a plain integer: it can carry a "/sequence" part or leading zeros. Such values either fail to parse or come back altered. Statement_No should hold whatever text the message carries, so that SWIFT → OnDemand mapping and OnDemand read/write round-trips reproduce the record character for character.

Today F28 and F28C describe field 4 as integer("Statement_No"), and their setStatement_No takes an int. When the OnDemand parser reads a record, it converts each non-empty non-section field with Parsing.toRuntimeObject against element.getFieldType(i). A Statement_No such as a number followed by a slash and a sequence number, which 28C's layout allows, cannot become an int and raises a TransformException. A value with leading zeros would probably parse, but it would be written back without them. Either way, the OnDemand text for an MT940 is not what the statement actually said.

I am making Statement_No a plain string field in both F28 and F28C and changing the setters to take a String. I considered keeping it numeric and splitting off the sequence part, but the OnDemand record has a single field at that position, and splitting would still lose zeros. Normalising the value is not acceptable either, because the output has to match the source exactly. The Optional_Field sections keep Page_No as an integer; I am leaving that alone for now. Any caller of setStatement_No(int), probably in the SwiftGeneric-to-OnDemand mapping, has to be checked and moved to pass the string it already has.

While here, I also want the parser to report conversion failures usefully. It should wrap the toRuntimeObject call and rethrow through record.error, so a bad value in any typed field reports a line and column rather than a bare TransformException. It should also call onReadField before reading the tag name, so an unknown tag reports its position. Tests should map MT103 and MT940 samples from SwiftGeneric and compare the result to the expected OnDemand text exactly. They should read and rewrite an OnDemand file unchanged, run the SWIFTtoOnDemandFlow end to end, and check that an unknown tag yields an error message with line and column.